VideoStarter decides whether the existing player is closed by comparing its state with the bare number 0. A reader has to rely on a comment to know that 0 means closed. The check should state its meaning by itself, so that the shutdown and wait logic is clear and harder to break.

In run(), VideoStarter first shuts down a player left over from an earlier session if it is non-null and its getState() is not 0. Later it busy-waits until the player is null or its state is 0. A comment explains that 0 is Player.CLOSED. The logic is correct, but the meaning rests on that comment and on the literal 0 appearing twice. If only one of the two checks were edited, the deallocation step and the wait could disagree, and the busy-wait might never end. Replacing both literals with Player.CLOSED makes each condition explain itself, and the comment can then just say that an open player is shut down first.

Behaviour stays the same as long as Player.CLOSED is 0, which the current comment claims. The file probably needs an import of Player, and I still need to check that. A test would pin down that a player already in the closed state skips the shutdown block, and that the wait loop ends once the player reports closed.